Several AppManager requests leave the caller hanging or misinform it. fetchCustomerInfo reports success even when bad customer data rolls the transaction back. A reply with "success": false triggers neither callback. A transport failure with no callback passed throws on the network thread. Every failure should reach the caller as onFailure, and a missing callback should be tolerated, so screens stop waiting or showing stale data.

In fetchCustomerInfo, a JSONException while saving the customer and sub customers is only printed. setTransactionSuccessful is never reached, so the writes roll back, but the method still goes on to call onSuccess, as the Javadoc admits. I will call onFailure in the catch, guarded against a null callback, and then return. Java runs the finally block even on a return from the catch, so the notification-settings refresh still follows whatever state was committed. The Javadoc needs updating to match. In the same method, onException calls completionCallback.onFailure() without checking for null, so a caller passing null gets an exception on OkHttp's thread. That check needs adding. The later handler that parses udid does nothing when "success" is false. An else branch there should report onFailure.

The sibling network classes have the same gap: their onException only logs. Those also need to call onFailure, with a null guard where the callback can be absent. Tests should pin several things. The malformed-sub-customer case should now yield "failure" while the stored name and customer count stay unchanged. With the server shut down and a null callback, no uncaught exception should occur. Each handler's exception and "success": false paths should report failure.